In the add-device Wi-Fi setup screen, several names say the opposite of what they hold, so the logic is hard to follow. The SSID flag reads as "error" but is true when the SSID is fine. The password character list is called "invalid" (and misspelled) but holds the allowed characters. A temporary variable for the UID part before '@' is just called "temp". I want these renamed so each name matches its meaning, with no change in behaviour. Future edits to the SSID and password checks should not invert conditions by mistake.

Right now the activity tracks SSID state in a boolean named mIsSsidError. It starts true. The SSID text watcher sets it to false when the text contains '%' and back to true otherwise. The connect button's click handler shows the SSID error toast and returns when the flag is false. So the flag actually means "SSID is valid", and the code reads as "if there is no error, show the error", which is backwards. The comment above the check already has to explain the inversion, and that is a sign the name is wrong.

The password watcher has the same problem. The string invalidPaswordChars lists digits, letters and a set of punctuation. The check marks the password invalid when a byte is not found in it, so it is a whitelist of allowed characters. Calling it "invalid" invites someone to flip the check, and "Pasword" is misspelled as well. Renaming it to validPasswordChars makes the indexOf(b) == -1 test read correctly. The string's contents must stay exactly the same.

In the connect handler, temp holds the substring of mUid before '@'. It feeds the three hotspot prefixes: the DEVICE_NAME_PREFIX one, "JDBell_" and "JDCamera_". I'm renaming it to uidPrefix and updating the comment that mentions it. That comment notes that without '@' the variable stays null and each prefix ends in "null". That behaviour is kept as is, because this is purely a rename and the comment should still describe it accurately.

I could instead keep the name mIsSsidError and flip every assignment and check so it truly means "error". That would touch the logic, risk an off-by-negation mistake, and change the meaning of the initial value. Renaming to mIsSsidValid keeps every true/false assignment and the !flag check exactly as they are. It also matches the existing mIsPasswordValid next to it, which already uses the "true means good" convention and the same untouched-starts-true default. I'll update the comment at the check to name the new flag.

All uses are inside this activity and its inner classes. The field is private, and the watcher string is a private field of the private WiFiPasswordTextWatcher class, so nothing outside the file should reference them. Still, I'll search the project for the old names to be sure, including any reflection or resource-style lookups, though that is unlikely. The SSID watcher's onTextChanged sets the flag in both branches, and the click handler reads it, so those three spots plus the declaration cover the flag.

Since behaviour must not change, tests should pin it down. An SSID containing '%' sets the edit text error and blocks connect with the SSID toast. An SSID without '%' clears the error and lets the flow continue. A password with a space or non-ASCII character is flagged invalid, while one made only of listed characters passes. For a UID with '@', the prefixes are built from the part before it, and for one without '@', the prefixes still end in "null", matching the current behaviour.